The rotation pivot of rendered battle entities is set at a hard-coded 40% of the hitbox height, and the same magic number appears in two places in the battle renderer. I want that ratio defined once, so the two code paths cannot drift apart and the pivot can be tuned in one spot.

In BattleRenderSystem, two drawing paths compute originCenterY from the entity's HitBox. Each takes the bottom of the hitbox (relativeCenterY minus halfHeight) and adds a fraction of the full height (2 × halfHeight). The fraction is the literal 0.4f in both places. One path adds the result to an existing originCenterY, and the other assigns it. Only the literal is a problem: nothing ties the two copies together, so changing the pivot in one place would leave the other rotating around a different point.

I am moving the ratio into GameConstants as ROTATION_CENTER_Y_RATIO_IN_HITBOX and using it at both sites. I keep the arithmetic exactly as it is, including the += in one path and the = in the other, so with the constant at 0.4f rendering does not change. The existing comment still describes 40%, which stays true. A test should check that both paths produce the same pivot for a given hitbox, and that the pivot follows the constant if it is changed.